LoginActivity still carries short, unclear local and parameter names. The progress dialog is built from a spinner named `p` inside a layout named `l`, and `validateEmail` takes its field as `til`, although the argument is a plain EditText. These names slow down anyone reading or changing the login screen. Rename them to say what each thing is, with no change in behaviour.

The progress-dialog setup creates a Dialog with a transparent window background. It then builds a large-style ProgressBar, centres it in a RelativeLayout through CENTER_IN_PARENT layout params, sets that layout as the content view and makes the dialog non-cancelable. The spinner is called `p` and the layout `l`, and `l` is easy to confuse with the digit 1. I'll rename them `progressBar` and `container`. `validateEmail` takes an EditText called `til`, which probably suggests a TextInputLayout even though an EditText is what gets passed. I'll rename it `emailField`.

All of these are locals or a Kotlin parameter, so nothing outside the method depends on the names. The one exception is a Kotlin caller that passes the argument by name. I'd still search for `til =` to be sure. The trimming, the empty check, the EMAIL_ADDRESS match, the error strings and the return values all stay exactly as they are. The same naming cleanup is happening in SplashActivity, where the Consumer parameters become `ticks` and `error`. That file also passes MODE_PRIVATE to getSharedPreferences instead of the literal 0, which is the same value. No new test is needed, because behaviour doesn't change. The existing validation cases (empty, malformed and valid email, and the error clearing on success) should still pass, and a compile is the main check.